On the orders list, when a status tab first loads with no orders, it shows the "no data" panel. After the user pays and comes back, the orders that now have that status should appear, but the empty panel stays up and the list stays hidden. The list should come back once orders arrive, and the empty panel should disappear.

In the callback for MyOrdersActivity3, setText hides listView and shows ll_nodata every time a load reports a message. setValue appends the orders and calls showOrders, but it never undoes that. So once a tab has gone empty, a later successful load fills an invisible list. Because setText fires on every such load, an empty page while loading more would also hide orders already on screen. I will make setValue always show the list and hide ll_nodata. setText will switch to the empty panel only when activity.orders is empty. Otherwise it keeps the shown orders and calls onLoadFinished(false) so the footer offers "load more" again. Fixing visibility on success, rather than hoping the panel gets reset elsewhere, covers every reload path. That includes the reload on resume after a payment.

The test starts the activity with cStatus "1" and waits until ll_nodata is visible. It then calls PendingPaymentActivity.notifyPaymentChanged("1,2,12") and runs pause and resume. After waiting for the list adapter, it asserts that the shown order is "20160501000102 报关中;", that lv_orders_list is VISIBLE, and that ll_nodata is GONE. The fake server data behind this probably lives in ShopTestSupport, which I still need to check.